Every dialog built on AbstractDialog closes whenever the user presses Back. Some dialogs need to stay open until the user makes a choice. A dialog should be able to ignore Back and stay visible, while other dialogs keep closing on Back as they do today.

The dialog's key listener catches KEYCODE_BACK, calls dismiss(), notifies dialogAdapter.onCloseClick() if an adapter is set, and returns true. The closeListener used by the close button does the same dismiss-and-notify. Back always closes, and there is no hook a subclass can use to change that. I'll add a protected boolean field to AbstractDialog that defaults to true, so existing subclasses behave as they do now. The Back branch only dismisses and notifies when the field is true. Back is still consumed in both cases. Otherwise it would fall through to the system's default handling, which would probably cancel the dialog anyway.

I'm using a field rather than making subclasses override the whole key listener, because the listener is set up inside the constructor and a field is the smallest switch. The closeListener path stays untouched, so the close button still closes. Callers that want a dialog to stay up still need to set the field off, and that needs a look. A test should check that with the flag off, Back returns true, the dialog stays shown and onCloseClick is not called. With the default, a test should check that Back dismisses the dialog and calls onCloseClick.